The weekday formatter on the chart's X axis is named `MyYAxisValueFormatter`, as though it formatted the Y axis. It turns bar positions into "Lun".."Dom" labels, and the misleading name confuses anyone reading the chart setup. The class should be renamed so its name says what it does.

In ActivityTest the inner class `MyYAxisValueFormatter` implements `IAxisValueFormatter`. It maps an X value to one of seven short day names, "Lun" through "Dom". It is only ever assigned to `mChart.getXAxis()`, so the "Y" in its name is simply wrong. The doc comment already describes it as a weekday label for X values in 0..6. AdapterWeekly has its own copy of the class under the same name and even carries a "despite its name" comment to make up for it. I'll rename the class to `DayAxisValueFormatter` and update the construction site in `onCreate`'s chart setup.

Behaviour stays exactly the same. The days array and the lookup are untouched, so a non-integer or out-of-range X still throws, as the comment warns. I'm not merging the two duplicate inner classes now. The adapter gets the same rename, and its apology comment can be dropped. Other references to the old name probably need a search. This is a rename only, so no new test is needed. Any existing chart test should still show day labels for positions 0..6.